The helper that reads a child tag's text, and the loop that builds the "Codigo - Mensagem" lines from each MensagemRetorno, look up the same element or tag list more than once. This should be tidied so each lookup happens once, with the returned text unchanged.

Right now `Texto` calls `raiz.getElementsByTagName(elemento)` twice. It calls it once to check `getLength() > 0` and again to take `item(0)`. The loop over `MensagemRetorno` casts `mensagens.item(i)` to `Element` twice per iteration, once for "Codigo" and once for "Mensagem". Both give correct results, but they repeat DOM work and are harder to read. I want to keep the list from `getElementsByTagName` in a local `NodeList` and reuse it. In the loop I want to cast the item once into a local `Element` and pass that to both `Texto` calls.

The behaviour has to stay exactly the same. A null `raiz` still returns an empty string. A missing tag still returns an empty string. The first match is still trimmed. The separator " - " and the trailing newline stay as they are.

Nothing else in the file needs to change. A test should check that the composed message text is the same for a response with several MensagemRetorno entries, for one missing Codigo, and for a null root.